The map view keeps receiving location updates after it is destroyed, and each new location setup leaves the earlier engine still sending updates to it. This leaks the view and triggers callbacks on a dead view. Also, a location component passed to the setter is not what the getter later returns. Both should behave correctly.

When a suitable LocationEngine is found, the view stores it in locationEngine, asks for the last location and calls requestLocationUpdates with itself as the callback on the main looper. If this runs again, locationEngine is simply overwritten, so the previous engine keeps delivering to this view with nothing left holding a reference to unregister it. onDestroy cancels the coroutine job but never unregisters, so the engine probably keeps the view alive and calls into it after destruction. My fix is to call removeLocationUpdates(this) on any existing engine just before replacing it, and again in onDestroy after job.cancel(). Using the safe call covers the case where no engine was ever set. Tying cleanup to onDestroy, next to the existing job cancellation, keeps all teardown in one place.

Separately, setLocationComponent assigns to locationComponent, while getLocationComponent reads _locationComponent. So the setter probably never updates what the getter returns. It should write _locationComponent directly. Tests should check three things: a value set through setLocationComponent comes back from the getter; a second engine setup unregisters the first engine; and onDestroy removes updates from the current engine.